The channel list interactor still depends on the old SDK surface: the `Sdk` interface and the `JsonObject`, `Request` and `Response` protocol types, obtained through `SdkFactory.getSdk()`. The rest of the binder model layer is moving to the SDK client API, so this class needs to move with it. Otherwise it stops compiling once the old types go away, and it stays on a separate request and subscription path from its sibling interactors. Channel retrieval and live channel subscriptions for a group must behave exactly as they do today after the move.

Today `ChannelListInteractor` holds an `Sdk` from `SdkFactory.getSdk()`. `retrieveChannels` builds a `RETRIEVE_LIST` `Request` with a random request id, sets the group as target and puts `property=sr_channels`, then sends it with a `Sdk.RequestCallback`. `subscribe` first releases any earlier subscription. It then registers a `Sdk.SubscribeCallback` under a fresh UUID, marks the same kind of request as a subscription and calls `sdk.subscribe`. Both paths end in `parseChannels`. That method logs and returns on a null response, and on `Response.Status.SUCCESS` walks the `sr_channels` object list into `Channel` entities. A success with no data still completes with an empty list.

The problem is only the dependency. The SDK now exposes `SdkClient` with `JsonRequest`, `JsonResponse` and `JsonResponseData`, and the factory hands it out through `getClient()`. The other interactors are being migrated in the same sweep, including `GlobalSearchInteractorImpl`, `UserPresenceInteractorImpl` and `TodoInteractorImpl2`. This class has to follow or it will break when the old types are dropped.

I'll do a straight mechanical mapping and not restructure anything:
- `getStatus()`/`Status.SUCCESS` becomes `getType()`/`Type.SUCCESS`.
- `getObjectList` becomes `getList`.
- `setTargetId` becomes `setObjectId`.
- `put` becomes `addDataItem`.
- `send` with `RequestCallback` becomes `sendRequest` with `ResponseHandler`.
- `addSubscribeCallback` with `SubscribeCallback` becomes `addSubscription` with `SubscriptionHandler`.
- `unsubscribe` becomes `removeSubscription`.

The client has no separate subscribe call. The subscription request therefore goes out through `sendRequest` with a null handler, because the updates are already routed by the handler registered under the subscription id. I could have passed a `ResponseHandler` there as well. But `onSubscribed` is empty today, and a second handler would risk calling `parseChannels` twice for the first response. Keeping the shape identical also makes this class easy to compare with the sibling interactors being changed alongside it.

A few things need checking rather than assuming. `sendRequest` must accept a null handler without throwing, and must still treat the request as a subscription when `setSubscribe(true)` is set. The handler still has to be registered before the request is sent, so the first update isn't lost. `getList` needs to return null or an empty list for a missing key, the way `getObjectList` did, so the existing null and empty guard stays correct. `removeSubscription` should be harmless for an id the client no longer knows. The guard in `releaseSubscription` calls `b.a.a.a.a.e_2.c`, whose purpose is unclear from its name. I'm leaving it exactly as it is, since it already decides whether there is anything to release.

Beyond this file, the factory's `getClient()` has to exist and return the same client the other interactors share. Any caller or test that builds this interactor against a mocked `Sdk` will need its fakes moved to `SdkClient`. The Javadoc on `parseChannels` and on the subscription flow still describes the behaviour accurately, so it stays.

A test should pin down the following:
- `retrieveChannels` sends a `RETRIEVE_LIST` request carrying the group as object id and `property=sr_channels`.
- A success response with two `sr_channels` entries yields two channels with the right ids.
- A success response with no data yields an empty list.
- A null response never invokes the callback.
- Calling `subscribe` twice removes the first subscription id before adding the second.
- An `onUpdate` delivered to the registered handler reaches the caller's callback through the same parsing.